Session-opening requests mislabel their fields. The OS value is sent under the device OS field, and the hard-coded "1.0.0" goes out as the OS version even though it is really the SDK version. Both login paths (password and access-token) should send the device OS as the OS version and "1.0.0" as the SDK version, so the backend stores correct metadata.

Today SessionController builds OpenSessionApi.Request and OpenSessionApi.Id.Request with deviceId from DeviceManager.getId(), deviceOs from DeviceManager.getOs(), and deviceOsVersion set to the literal "1.0.0". That literal is our SDK version, not an OS version, so the payload is semantically wrong. I plan to rename the request fields to osVersion and sdkVersion. osVersion takes DeviceManager.os and sdkVersion keeps "1.0.0". I'm also switching to property access (DeviceManager.id, DeviceManager.os), which probably means DeviceManager exposes these as Kotlin properties now.

Both constructors share the same shape, so I'll change them together so the two login paths stay consistent. Other files need a look. The request data classes need the renamed fields, and their serialized names have to match what the backend expects. DeviceManager needs the properties. Any other caller of getId/getOs must be updated. A test should check that both requests serialize osVersion from DeviceManager.os and sdkVersion as "1.0.0", with no stale deviceOs key left over.